The review-detail screen crashes in two places. Saving rectification results in viewMode 3 fails when a detail's status is null. Assigning a construction unit to selected review items also crashes when the linked check detail has no header reference, or when that header cannot be found. These records should be handled quietly: the rest of the flow, including the status update, should still run.

In the viewMode 3 check, the code calls detail.getStatus().equals("0") and then detail.getStatus().equals("-1"). A null status throws before any validation message is shown. Flipping to "0".equals(...) and "-1".equals(...) fixes this without adding a separate null branch. A null status then matches neither case and passes through, the same as any other value outside those two. That matches how unhandled statuses already behave, so I'm not adding a new rejection.

In the construction-unit selection callback, the code fetches rel_detail by sourceId and, when non-null, calls headerMgr.findByJavaId(rel_detail.getRel_zjavaid()). It then dereferences the header without checking it. Check details without a header reference, or whose header has been deleted, probably exist. I'll skip the lookup when getRel_zjavaid() is empty and guard the header update behind a null check. applyStatus("1", "", "11", selectReviewDetail) and setZsgdwid on the review detail stay outside those guards, so the item is still updated even when no header gets synced.

I'm not altering findByJavaId itself, since other callers may depend on it. Tests should cover three cases. First, a viewMode 3 save where one detail has a null status should not throw. Second, a selection where rel_detail has an empty rel_zjavaid should still reach applyStatus. Third, a selection whose header lookup returns null should also reach applyStatus without calling saveHeader.